The composable content parameters of ContentForState and ContentForLoadState are typed with the opaque alias n1.h_2, and that alias is going away. Callers and readers should see the real Compose lambda type, ComposableLambda, so that these signatures still compile and their meaning is clear.

Right now both functions declare their content parameter as n1.h_2. That name is a typealias for androidx.compose.runtime.internal.ComposableLambda, sitting beside a factory function of the same name, h_2, that builds instances through composableLambdaInstance. The n1 file is dropping both typealiases, h_2 and ComposableLambda, and keeping the factory. Once that happens, n1.h_2 no longer names a type, and these signatures stop compiling. So I type the parameter as ComposableLambda directly and add the import for androidx.compose.runtime.internal.ComposableLambda. I am not adding a local alias, because that would just bring back the confusing name.

This is only a name change. The type underneath is the same ComposableLambda, so callers that pass instances built by n1.h_2(...) still type-check, and so do the shared singletons that now declare ComposableLambda. Interfaces like ListScope, SlotHost and ListEventsListener, along with the restart classes, need the same edit. The remaining uses of the n1.h_2 type across the project still need a look. No behaviour changes. A clean compile after the aliases are removed is the real test.